In the product categories screen, the local variables that hold the `ProductCategoryCollection` singleton have unclear names: `dp` in the loading callback and `productCategoryPreview` in `startProductListActivity`. The same object gets two different misleading names, so readers have trouble following the code. Both should get one descriptive name that says what the object is. Behaviour must not change.

This activity gets `ProductCategoryCollection.getInstance()` in two places. In `onFinishedLoading` the result goes into `dp`, which feeds the category count and total product number into the title `TextView`. In `startProductListActivity` it goes into `productCategoryPreview`, which is used to fetch the category at `position` before the `Intent` to `ProductListActivity` is built. `dp` says nothing about what it holds, and "Preview" suggests a different kind of object. I'll rename both locals to `productCategories` so they match the collection type and read the same way in each place. The same cleanup is being done on a button field in the purchase order detail activity.

Each name is local to its own method or callback, so the rename can't clash with anything else or affect other code. The `getInstance()` calls, the string assembly and the null check on `productCategory` all stay the same. A test only needs to confirm that the title text and the navigation to the product list are unchanged. Compiling the project should be enough to show that no old name is left.